When a voucher's or an advance fee's expense type is changed and saved, the new type does not reliably stick. The stored line keeps its old type, or a type picked and then cancelled slips into the next save. The saved line should keep exactly the type that was last saved, because the displayed name follows the type stored with the line.

In the voucher detail screen, saving a line copies the editor text into the ExpenseItemName property and does nothing else. The expense type ID never changes, yet the picker presumably leaves the chosen type's ID in the EExpenseItemName tag. If the name is derived from the stored type, as the test's comment assumes, the line reverts to its old type after a reload. There is a second problem. Cancelling an edit resets the labels but probably leaves the tag on whatever was picked last, so a later save would take the cancelled choice. The AccompanyInfo screen has the same shape of bug with its date tags. I therefore do two things. On save, I set the ID from the tag with Guid.fromString. When the read-only state is restored, I put the tag back to info.getExpenseItemID(). I prefer this to clearing the tag, because the next edit must start from the saved type.

Advance fees probably need the same handling in their own detail screen, and that still needs a look. The test should run the same sequence for both rows. It picks Taxi and saves, then picks Khách sạn and cancels, then edits and saves again. It should expect the success toast, and the stored line's ExpenseItemName should read Taxi.